Form posting should send exactly the options that are marked as selected and nothing else. Today a single select with nothing selected quietly sends its first option, so the posted data can differ from the form's recorded state. The form class should also be trimmed back to what callers actually use.

Right now getFormData walks the values and, for selectable ones, takes getSelectedOptions. It has one special case: for a "select" that is not multi-selectable, has no selection and has options, it takes the first option. That hides the real selection state behind an invented value, and the doc comment promises browser behaviour that this one method cannot fully guarantee. I'm removing the special case so every selectable value sends getSelectedOptions only. An option with an empty value still falls back to getDefaultSelectedOptionValue, and the doc comment loses its sentence about the select rule. I'm also dropping toString, which only formats name, id, action and method. Callers that log a FormData need a check, and so does the page parsing, to see whether it marks a default option as selected.

A test should cover three cases. An unselected single select adds no pair. A selected option sends its own value. A selected option with no value sends the default.